The online-payment entry screen does not build against the current project setup. It still imports DataBindingUtil from the old support data-binding package, and it launches the details-entry, QR-scanner and merchant-list activities by their old class names. Those no longer line up with the AndroidX migration and the reorganised transaction and shop screens. The screen's three options should open the current merchant-payment, QR-scan and online-shops screens. The camera permission gate, the analytics events with their exact names, and the "MerchantType" extra of "1" should all keep working as they do now.

Today OnlinePaymentActivity pulls DataBindingUtil from android.databinding. In onClick it sends enterDetails to OnlinePaymentDetailsActivity. It sends scanQrCode, once camera permission is granted, to PaymentQRScanActivity from the payment package. It sends selectCategory to OnlineOfflineMerchantListActivity with MerchantType "1". The project is moving to androidx. The sibling ShopPaymentActivity is being pointed at MerchantPaymentActivity, QRScanActivity and StoresActivity under view.activity and view.activity.transaction. If this screen keeps the old imports and targets, it falls out of step with that migration. It will probably fail to compile, or at best route users to screens that are no longer the maintained path.

The fix is mostly to swap imports and Intent targets. DataBindingUtil now comes from androidx.databinding. Enter details goes to MerchantPaymentActivity, and the scanner goes to QRScanActivity, the same classes the physical-shop screen now uses. Online shops are different. The physical-shop screen opens StoresActivity with "0", so I could fold this into StoresActivity too. Instead, "1" goes to OnlineShopsActivity in view.activity, because the online list shows store links rather than map locations. The MerchantType extra key and the "1" value stay, because OnlineShopsActivity probably still reads that extra. I need to check that it does. I also need to check that MerchantPaymentActivity works without an extra telling it online from physical, since neither screen passes one.

The urban-airship event strings carry leading and trailing tabs and must stay byte-for-byte identical, so I leave them alone. The permission flow is unchanged. On denial nothing opens. A test should click each of the three views and assert the launched component class. It should also check that the online-shops intent carries MerchantType "1", and that the QR intent fires only after permissionGranted. The new activities also need manifest entries. That still needs a look.